Every screen test that signs in the demo user also has to set UserFacade.instance.isLogged itself. Forgetting it makes BaseActivity report the session as expired. The demo sign-in should leave the app logged in, the same way the real login screen does, so each test no longer repeats that step.

Right now DemoUserSession signs in against its server, creates the UserFacade instance and sets the user model, but it never marks the user as logged. So each test's @Before in PaymentsCenterScreensTest, ContractSummaryScreensTest, ProposalDashboardTest and BuyerJobsTest creates the session and then sets isLogged = true by hand. Most of them carry a comment explaining why. The flag belongs to what signing in means, and the real app sets it on the login screen, a BaseActivityNotLogged. So the session helper is the right place for it, and it should go after UserFacade.createInstance(), because setting it earlier would be lost when the instance is recreated. I'll keep the explanatory comment with that assignment.

Once that is in place, I can drop the per-test assignments and the UserFacade imports that only those assignments used. ProposalDashboardTest may still use UserFacade for something else, so I need to check before removing its import. Other tests that build DemoUserSession probably repeat the same line and need the same cleanup. What these tests should pin down is that an activity such as MainActivity, opened right after the session is created, does not end in the session-expired path.